The finger-drag scrolling helper in ProfileAndInboxTest is private to that test, where it scrolls through Ben's posts. Other profile tests, such as the planned one where another member reads Ben's fields and follows him from the compact header, need to scroll a list the same way a person does. Copying the helper into each test class would let the copies drift apart. The gesture should live in the shared test runner utilities so that any Robolectric test can call it, and it should behave exactly as it does today.

Today ProfileAndInboxTest has a private static swipeUp(Activity, View). It takes the view's global visible rect and dispatches touch events to the activity's decor view. It sends an ACTION_DOWN just above the bottom edge, then ten ACTION_MOVE events spaced 30 ms apart up to just below the top edge, then an ACTION_UP. Finally it waits on AppRunner.until(() -> false, 1000) so the fling can settle. The test calls it three times to bring Ben's last post into full view. Because the helper is private, no other class can reuse it.

AppRunner already holds the shared drawing and waiting helpers, and it owns until. That makes it the natural home. The moved method becomes a public static method there and calls until directly. I am moving the body unchanged, with the same step count, timings and edge offsets, so this test keeps its behaviour. I am not rewriting it around a RecyclerView scroll call, because the point of the helper is to drive the real touch path the way a person does. AppRunner will need imports for SystemClock, MotionEvent and Rect, and probably Activity and View too, unless it already has them.

In ProfileAndInboxTest the loop now calls AppRunner.swipeUp. The SystemClock and MotionEvent imports can go. Activity, Rect and View stay, since the rest of the test still uses them for the visibility check on the actions view. ProfileAndInboxTest already pins the behaviour: after three swipes, the last card's action view must be shown whole. ProfileTest can then call the shared helper for its new scrolling case.